The audio recorder's parameter names are misleading. The "record ended" flag is called `isInterrupted` or `isEnable`, but it is true when a recording is too short. The result is called `url` though it is a recorded audio path, and a vertical offset is named `dx`. Rename them to say what they mean, with no change in behavior.

In `ChatBottomBar`, the `RecordResultListener` takes `onRecordSuccess(String url)` and passes the value to `actionListener.onTextSend`. Its `onRecordEnded(boolean isInterrupted)` shows the too-short toast when the flag is true and the cancel toast otherwise. The interface comment in `AudioRecorderButton` says the flag is true when the recording was too short and false when it was cancelled. Yet the interface and `endRecord` call it `isEnable`, and the listener calls it `isInterrupted`. None of these names matches the comment. In the touch handler, `dx` holds `event.getY() + LIMIT`, which is a vertical value. Also, `showRecordLength` keeps a throwaway local that it can drop.

I'll rename the flag to `tooShort` everywhere it appears: the interface method, `endRecord`, and the override in `ChatBottomBar`. I'll rename `url` to `audioPath` and `dx` to `dy`, and inline the length string. These are parameter renames only, so any other implementer of `RecordResultListener` still compiles, though each callsite of `endRecord` probably needs a look to confirm it passes true for too-short. Behavior stays the same. A test should still check that true shows `audio_toast_too_short` and false shows `audio_toast_cancel`.